When a new user taps "register" on the login screen, the app jumps straight to the registration form. That skips the step where the mobile number is entered and confirmed with an OTP, which is the route the rest of sign-up is built around. The register button should send people to the mobile-number screen, so that sign-up always starts by verifying the number. The sign-in tests also need to follow this real path from the login screen. The expected text of the wrong-credentials message in those tests is out of date and should read "Wrong mobile number, e-mail or password".

Right now the register button's listener in Crackit_Login starts Crackit_Register directly and then finishes the login screen. The OTP flow is Crackit_Mobile, then Crackit_OTP, then either Crackit_Register for a new number or Crackit_Home for a known one. Because the button skips that flow, a user can reach the form without a verified number. The register screen displays the mobile number in R.id.mobile_number, and on that path nothing has set it. The fix is to have the button start Crackit_Mobile instead and to swap the import. The finish() call stays, so back navigation behaves as it does today.

In the test, signInWithOtp currently opens its own Crackit_Mobile with a fresh Intent. That means no test can prove the login button actually leads into the flow. I'll change the helper so it takes the Crackit_Mobile screen as an argument. The two callers that just want a fresh screen, registerStudent and the registered-mobile test, pass open(Crackit_Mobile.class, new Intent()), so their behaviour stays the same. A second overload would also work, but one signature keeps it plain.

The new-user test becomes aNewUserSignsUpFromLoginAndLandsHomeSignedIn. It opens Crackit_Login, clicks R.id.register, follows to Crackit_Mobile, runs the OTP steps for 9000000001 and lands on Crackit_Register. It then checks that the mobile-number field shows "9000000001". That check matters most, because it pins down that the number entered in the flow reaches the form, which is what jumping straight to register would miss. The rest, filling the form and following to Crackit_Home, is unchanged.

Separately, the wrong-password test waits for the text "Wrong mobile number or password". The expected string needs to become "Wrong mobile number, e-mail or password". Where that text lives, probably a string resource or the backend response, still needs a look, so I can confirm the test matches what the app actually shows. That test also asserts that no further activity starts, and that part stays as it is.